Across the codebase, many methods store a computed value in a local variable and then return it on the next line. Static analysis flags this as redundant. We want these returned directly so the code is leaner and the warnings go away, with behavior unchanged.

In WeCarAppInfoUtils, the two metadata getters look up ApplicationInfo with GET_META_DATA. When metaData contains metaDataName, one reads it with getInt and the other with getString. Each stores the result in a local named versionCode and returns it on the next line. That name is misleading, since these are generic metadata readers, not version lookups. Returning ai.metaData.getInt(metaDataName) and ai.metaData.getString(metaDataName) directly removes the misleading local and the redundant-variable warning.

The evaluation order is unchanged, and so is the try/catch. An exception thrown by the read still hits the same Log.e path and the same fallback return below. The same pattern repeats in other classes, such as KitDataManager, PackageUtils, SignHelper and FileUtil2, and I'm fixing it all in one sweep rather than file by file. No new test is needed. Existing tests should keep passing and should still cover both the key-present and key-absent cases.